The track generator is hard to read and maintain. Its pattern builders are named only by number (pattern 0 to 3, plus two "Fixed" variants used by the instruction screen), so nobody can tell what a track section contains without reading its body. A private counter is called "difficulty" although it tallies the car-type ramps placed, and the loop counter is called "segment" although it counts patterns. There are also two pointless statements on the shared coin list. Names should say what each piece builds or counts, and the noise should go. The generated tracks and coins must not change.

Right now `generate(trackLength)` resets a private counter, sets `coinList` to null and then at once to a fresh `Vector`, and loops while `segmentCount++ < trackLength`, choosing a pattern by `patternIndex` in a switch from 0 to 10. Cases 0, 1, 3 and 5 call private helpers `buildPattern0` to `buildPattern3`. The other cases build their ramps inline. Cases 5 through 10 add 3 or 4 to `difficultyCount`. Near the end it sets `nextX`, copies the ramps into an array, calls `coinList.size()` and throws the result away, and returns. The two public methods `buildPattern2Fixed` and `buildPattern3Fixed` ignore their argument and build from x 100.

This is a naming problem, not a behaviour problem. The doc comments already say what each helper makes. `buildPattern0` makes three type 0 ramps with coin rows. `buildPattern1` makes two type 1 ramps with a coin row between them. `buildPattern2` makes a type 1 and a type 0 ramp around a coin grid. `buildPattern3` makes three type 3 ramps with no coins. From that I am renaming them `buildSmallMines`, `buildMediumMines`, `buildMinesAroundCoinGrid` and `buildCarRow`, and the public pair becomes `buildCoinGridDemo` and `buildCarRowDemo`. The counter's increments line up with the car-style ramps: case 5 adds 3 for the three-ramp car row, and case 6 adds 4 for four type 4 ramps. So I am calling it `carCount`. The loop runs once per pattern, so `segmentCount` becomes `patternCount`.

I considered larger changes that the code invites and am leaving them out. One is replacing the switch with a table of builders. Another is giving the demo methods a real start-x parameter. A third is dropping the counter, but I still need to check whether anything reads it inside this file. Any of these would either change behaviour or grow the review beyond a rename. The demo methods keep their ignored parameter and their fixed x of 100, and the comments saying so stay. The nulling of `coinList` goes, because the next statement overwrites it and no code runs between them. The discarded `coinList.size()` call also goes. It only reads the size and changes nothing. Order matters in one place: the helpers append to `coinList`, so it must still be replaced before the loop starts, as the existing comment says.

Renaming the public methods means updating their caller. The instruction screen calls the two "Fixed" methods on pages 2 and 3, and its comment about fresh coin lists names the old method, so that comment needs the new name too. While I am in that file, I am tidying `setupPage` to use `page` directly instead of a local copy. I am turning the hand-rolled loop in `update` into an ordinary for loop and dropping the doubled `break`s after the wraparound checks. In the pattern helpers I am renaming the `targetIvec` parameter to `coins`. All of this is cosmetic, but I should search the project once more for any other uses of the old public names.

On edge cases: with `trackLength` of 0 the loop body never runs. The result is still an empty ramp array, `coinList` is a fresh empty vector rather than null, and `nextX` is whatever xPos holds. The post-increment comparison is unchanged, so the number of patterns built for a given length is identical. Nothing about x spacing or ramp types is touched.

A test should compare `generate` output for a few lengths, such as 0, a handful, and more than 11 so the pattern cycle wraps. It should check the ramp count, each ramp's x and type, the `coinList` contents, and `nextX`. It should also check that the two demo builders start at x 100 whatever argument they get, and that each call adds exactly the expected coins to the shared list.